The option-picker dialog in settings no longer builds. When a user picks a value (noun, verb, adjective or adverb counts, synonym and antonym limits, text size, margins, interval, date range, sort order), the dialog saves it and then asks the display or wallpaper settings screen to refresh the matching row. The methods it calls have been renamed on those screens, so none of these calls resolve. The dialog should work as before: save the same preference keys with the same defaults, then refresh the same settings row for each option.

The dialog's result handler switches on the option index. Each case writes the chosen value to a fixed preference key, such as "K18" for the noun count or "k32" for the synonym limit, some with a fallback of 5 or 8 when the result is negative. It then calls a refresh method on activity.displaySettings or activity.wallpaperSettings so the row shows the new value. The storing logic is fine. The break is in the second step: the settings objects no longer expose refreshNounCount, refreshTextSize, setDateRange, setSortOrder and the rest, so the builder fails to compile.

The neighbouring code shows the same renaming. ActivitySettings now calls saveScreenRotation, selectTab and applyBackground. SettingsCallback calls applyStatusColor and applyIconColors where it used to call updateOpacity and updateBlur. The wallpaper fragment now registers itself on the activity as wallpaperSettings, which is the field this builder already reads. So I only need to retarget each call. The keys, the defaults, and the order of storing before refreshing all stay as they are.

I can't match old names to new ones by how they look. SettingsCallback shows that a new name can say little about what a method does: the opacity slider now calls applyStatusColor. Case 2 stores the adjective count under "K21", and its refresh becomes updateMaxNounAdjCount. The text-size case, which stores "K12", maps to applyTitleStyle. Before I wire either of these, I'll open the method in the fragment and check that it reads that key and updates that row. The display-side targets I'll use are updateMaxNounCount, updateMaxVerbCount, updateMaxAdverbCount, updateMaxSynonymCount, updateMaxAntonymCount and the updateBasic* family. The wallpaper-side targets are showMaxNoun, showMaxVerb, showMaxAdjective, showMaxAdverb, showMaxSynonym, showMaxAntonym, showMarginTop, showMarginBottom and showEveryInterval. For the two calls that take an argument, showTimeFrame takes the period index and showSortOrder takes the order. In each case I'll check that the argument and the key the method reads agree with what this builder writes.

Some cases need care. The custom date range case writes "k103", "k104" and an index of 8 to "k102", then refreshes with 8. The new time-frame method has to read the custom bounds for that index, as the old one did. The interval case calls the refresh twice before it computes "timetotal". I'm changing only the target of those calls, so the sequence stays the same. Whether the repeat is needed is a separate question that still needs a look. Case 38 returns early on the last entry to open the custom date range dialog. That path doesn't touch a refresh method and needs no change.

Other callers of the old names probably exist beyond this file, since the settings screens were renamed as a whole. I'll search the project for any remaining refresh*, setDateRange and setSortOrder calls on displaySettings or wallpaperSettings, so that a clean build of this file doesn't hide another broken call.

A test should drive each option index through the result handler. It should assert that the expected key holds the expected value, including the negative-result fallbacks of 5 and 8 and the derived "timetotal". It should also assert that the matching settings row shows the new value afterwards. It should cover the custom date range path, checking that "k102" ends up as 8 and the time-frame row reflects the stored bounds. Beyond that, the project simply compiling is the first check.